The psychometric tests in this Robolectric suite stop too early. The self-evaluation test only checks that the instructions open the exam screen with the right number of questions. Nothing covers answering and submitting the self-evaluation, or the report a user downloads once every psychometric test is done. Extend the coverage so that submitting the self-evaluation lands on its result page, and that page loads the server's personality result with the computed score. Also cover that with all tests completed, the list's download button opens a report showing each test's results.

Right now the last test in the class, theSelfEvaluationInstructionsStartTheTestWithItsQuestions, posts to se-psychometric-test to get the question list. It waits for psychometricNavFragment2 and checks that the bottom sheet's question-number RecyclerView has one item per question. That proves the exam opens. It says nothing about what happens after the user answers. The result screens are thin shells around WebViews pointed at server endpoints, so a broken URL or wrong identifiers would go unnoticed.

I'll carry the self-evaluation test through to the end and rename it to match. The exam page reports answers through a JavaScript interface registered as "Option" on the mathjaxFrag WebView. The cleanest way to answer like a user is to fetch that interface from the shadow WebView and call updateOptionSelected on PsychometricNavFragment.JavaScriptInterface, rather than poking fragment state directly. I answer the first statement with "1", which I take to map to "Always" (3 points), and leave the rest at the preset third option, "Rarely" at 1 each. Then I press bottom_sheet_exam_end_exam_bn, idle, and press test_exam_submit_bn in the confirmation dialog. After that I wait for psychometricResultFragment.

Asserting the loaded URL alone isn't enough. It has to be exactly baseUrl + "personality-test-result/" + user + "/" + unique id + "/" + current exam id. A correct URL could still serve the wrong content if the submission never reached the server. So I add a small page helper that opens the URL with java.net.URL, reads it as UTF-8, and checks for "Self Evaluation" and "Score 5 / 9". The score follows from the answers above only if the question set has three items. That depends on the test server's fixture, which I should confirm before trusting the number.

The second test covers the report. It submits two tests straight to psychometric-test-submit, 601 with three answers and 602 with two, so the list shows "2 / 2 Completed". The list asks for storage permissions before it enables the download, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Without that the button probably never gets a listener. I wait until psy_list_download_btn hasOnClickListeners, because the listener is likely attached asynchronously after the permission check. Then I click it and wait for psyResultFragment.

There I assert that test_exam_result_WebView loaded baseUrl + "psychometric-test-download-result/" + user + "/" + unique id. I also fetch the page and look for "Interest Inventory" with "Realistic 2, Artistic 0, Social 1", and "Learning Style" with "Visual 1, Kinesthetic 0". Those strings pin the mapping of submitted answers onto categories. "2 / 2 Completed" assumes the fixture defines exactly these two tests, which I should check.

No production code changes here, only imports: Manifest, WebView, RuntimeEnvironment and PsychometricNavFragment. The page helper uses readAllBytes, so the test JVM needs Java 9 or later. It also assumes the test server at app.server.baseUrl() answers these GET endpoints with rendered HTML, which needs a look on the server side.